The JS bridge handler in CarRentalRentingDetailsActivity launches its work with `m1_2.e()`, an unclear helper, so it is hard to tell which thread handles the message. The handler should run explicitly on the main thread, because it may touch views or navigation. The same applies to the other screens that use this helper.

Today `onMessage` calls `super.onMessage(data)` and then launches a coroutine in `viewModel.viewModelScope` with the context returned by `m1_2.e()`. That coroutine parses the payload in a try/catch, and a bad payload or a missing "type" key is only printed. The name `m1_2` is unclear, and nothing at the call site says which dispatcher it returns. Bridge events probably arrive off the main thread, and the follow-up work likely touches UI. I want to name `Dispatchers.Main` directly. I prefer it over `Main.immediate` because the handling should still be posted after the bridge callback returns, not run inside the caller's stack.

Only the dispatcher argument and the import change, from `kotlinx.coroutines.m1_2` to `kotlinx.coroutines.Dispatchers`. Cancellation with the view model and the try/catch behaviour stay the same. The same swap belongs in every other file that uses `m1_2.e()`. Some nearby comments, such as the one claiming parsing happens "off the main thread", still need a look. A test should fire the bridge callback from a background thread and check that the body runs on the main looper. It should also check that malformed JSON is still caught.